Several DAO methods and parts of MainActivity declare local variables that are never read. The dead locals add compiler and lint warnings and make the data-access code harder to follow. They should be cleaned out without changing any behaviour of the app.

In dbBirdDataDAO, both getBirdDataStat and getBirdDataStatByAgeRange create a List<JSONObject> called jsonValues next to the JSONHelper and JSONArray they actually use. dbWeekDataDAO.getWeekData has the same pattern. Nothing reads these lists, so dropping them is purely dead-code removal. The methods keep building all_birddata from the JSON array as before. While I'm in this area, MainActivity has a local fl holding app.FlockList() that is never used, because the next statement calls app.FlockList() again. Its getItem also assigns a new MainFragmentActivity to a temporary only to return it.

I'm removing the unused declarations rather than trying to put them to some use, because nothing in these methods needs them. For fl, the remaining call still fetches the list and sets the flock name at CurrentFlockLocation, so behaviour is unchanged. After this, the JSONObject import in each DAO probably still needs a look, in case it has become unused. No new test is needed beyond confirming the existing ones still pass.